The user info screen's view model cannot load the user's profile from the server or upload a newly chosen avatar. It also offers no way for the screen to release its subscriptions. The screen should fetch the profile on request and report a failed load as a message. Picked avatar files should upload one at a time, in the order they arrive.

Right now UserInfoViewModel only declares its subjects: messageSubject, successSubject and the avatarFileSubject that carries picked files. Nothing subscribes to the repository or to avatarFileSubject, so a load never happens and a picked avatar goes nowhere. The file also imports RefreshCallback from a reactive package. A companion file also switches from reactive.RefreshCallback to io.reactivex.CompletableSource under the RefreshCallback alias, so I switch this file to that alias too. Then the upload mapper's result has the type concatMapCompletable expects.

I add requestUserInfo, which subscribes to repository.getUserInfo() with a load handler and an error handler; the error handler probably pushes text to messageSubject, which I still need to confirm. I also add bindAvatar and detach. Both subscriptions go through addDisposable, and detach calls clear(), so leaving the screen disposes them. For avatars I choose concatMapCompletable over flatMap so that uploads never overlap and finish in order. The shared Function1Consumer wrapper casts whatever the mapper returns, so AvatarUploadMapper has to return a CompletableSource. Tests should check three things: a failed profile load emits on messageSubject, two queued files upload one after the other, and detach stops further uploads.